Several nested appointment types, such as the location info and the user records, are moving to generated Parcelable support. Once they do, their creators can no longer be referenced by name from Kotlin, so RemoteAppointment's hand-written parcel constructor stops compiling. Reading those fields from a parcel has to keep working whether a nested type's creator is hand-written or generated. The byte layout and the presence-flag scheme must stay exactly as they are, because appointments still travel between screens in Intents and saved state.

Today the parcel constructor of RemoteAppointment reads each nullable nested object the same way. It reads an int flag, treats 0 as null, and otherwise calls the nested type's CREATOR.createFromParcel on the same parcel. This is the pattern for location (RemoteAppointmentLocationInfo) and for the six user slots: assigned, created-by, last-edited-by, confirmed-by, completed-by and rescheduled-by, all RemoteAppointmentUser. It works only while each of those classes declares a companion CREATOR by hand. When a class is annotated for generated parcelling instead, the creator exists in bytecode but is not a Kotlin symbol, so every `X.CREATOR` reference fails to resolve.

I want a call that finds the creator however it was produced. kotlinx.parcelize's parcelableCreator<T>() fits. It is reified, so it keeps the call site typed and returns a Parcelable.Creator<T>, and it works for both hand-written and generated creators. I am not using parcel.readParcelable. That call expects a class name written ahead of the object and the matching writeParcelable on the write side, so it would change the wire format and break the flag-then-body layout the writer emits. Pulling the CREATOR field through Java reflection by hand would also work, but it is noisier and untyped.

The read order and the flags stay untouched. Each field still reads its int first and returns null on 0, and the enums, booleans, dates and strings between them are read exactly as before. Lead, visit and customerProcess keep their CREATOR calls because RemoteAppointmentLead and RemoteAppointmentIdField are not part of this step. The write side should already flag each field and then call the child's writeToParcel. A generated writeToParcel pairs with its own generated creator, so the body format stays consistent. I still need to confirm that the writer here calls the child's writeToParcel directly rather than writeParcelable.

The same rewrite is needed wherever these types, or others being converted, are read by hand. That covers RemoteAppointmentCreatePatch, RemoteAppointmentCustomer and RemoteAppointmentLead in this package, and LeadListItem, LeadItem and Lead on the leads side. Each of those files also needs the parcelize import. The module also needs the parcelize plugin at a version that ships parcelableCreator, and that still needs a look in the build setup.

A test should round-trip a RemoteAppointment through a Parcel with location and every user slot populated, and assert equality. A second round-trip should have those fields null, interleaved with non-null dates and enums, to prove the flags stay aligned. A mixed case matters too, with lead and visit present alongside generated-creator users, so that hand-written and generated creators read back to back from the same parcel.